When the circle-life column fragment is destroyed and recreated by the system, for example after a configuration change or process death, it forgets which column it was showing. It then loads the wrong column or a default one. The column id passed at creation should survive recreation so the fragment keeps showing the same content.

Right now newInstance creates the fragment, calls setMulti(true), and stores the column id only in the field mLmID through setmLmID. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so mLmID comes back as its default and the fragment requests the wrong column. The fix is to keep the id in the arguments. newInstance sets an empty Bundle first, setmLmID writes the id into it, and finishCreateView reads it back, falling back to the current field value. I guard on getArguments() being non-null in both places because setmLmID is public and might be called on an instance that has no arguments.

Putting it in the arguments is simpler than onSaveInstanceState, which would not help on a fresh lazy load. It also keeps the existing setter API working. A test should recreate the fragment and assert that mLmID equals the value given to newInstance. It should also check that calling setmLmID later updates both the field and the bundle.